In ContentDataFetcher, the byte-array case (case 1) is broken. It treats its helper object as a ModelLoader and hands the byte array to buildLoadData, so the data class and the delivered value are wrong. It should report the data class from a ByteArrayLoader.Converter and deliver the converted bytes to the callback.

Today the fetcher switches on a mode. Case 0 works with a File, the default works with an InputStream, and case 1 casts `this.data` to ModelLoader. In that branch getDataClass reads from the loader, and loadData passes `onDataReady` the result of `buildLoadData((byte[]) this.source)`. That result is load data, not the converted object, so the callback gets the wrong thing. The helper stored for this mode is really a byte-array converter, which has getDataClass and convert(byte[]). I want both places in case 1 to cast to ByteArrayLoader.Converter and call convert on the source. I am keeping the existing switch rather than reshaping the class.

The file also needs explicit imports for DataFetcher and ByteArrayLoader. Whoever builds the fetcher in mode 1 probably needs a look, to be sure it passes a Converter; the cast would fail otherwise. A test should check that in mode 1 getDataClass matches the converter's class and that onDataReady receives convert's output for the given bytes.